The stamp-claim page and the custom verify page are hard to read and maintain. The stamp-id list is exposed under the generic name `default`. Local variables carry names that do not match their contents: `urlOpen` holds a stored user id, and the query variables are `__query_param`, `__query_txt` and `__query_txt1`. Rename these so each says what it holds, without changing behaviour.

In StampClaim, `gen_pickRandomStampId_fn` reads `default["ids"]`, casts it to a `UTSArray<Number>` and picks a random index. `default` is a top-level `UTSJSONObject` holding ids 1 through 6, and its name says nothing about what it is. It is also a keyword in the source language, which makes it easy to misread. I'm renaming it to `stampIds` where it is declared and updating this reader. Any other reference to `default` in the project still needs a look so that nothing breaks at compile time. In the rewarded-ad setup, `urlOpen` is really the `userId` read from storage. I'm calling it `storedUserId`, and the `length > 0` branch that picks between the two `UrlCallbackOptions` stays as it is.

The verify page gets the same treatment: the query locals become `__query_phone`, `__query_slogan` and `__query_name`. The one-use `parseIntResult` temporary is inlined into the assignment to `messageId`. None of this changes behaviour, so a test should confirm that the picked id is still always in 1–6, that the ad options still carry the stored user id when one exists, and that phone, slogan, name, link and messageId still populate their fields.